The frame-transaction test in ElementalGIFTest has misleading comments: it describes embedding and moving "white" and claims LEFT wraps past the last frame, but the frames involved are blue and green. It also checks "Mark all" only once. The comments should describe the real frame order, and "Mark all" then remove should be shown to keep working on a freshly loaded animation.

Today the test removes the first frame, copies green, steps RIGHT, embeds, moves, steps LEFT and embeds again, then checks the frames are GREEN, BLUE, GREEN, WHITE. That expected order shows the frame being moved is blue and the final embed puts it before the second green. So the comments "Embed before white", "Move: white" and the LEFT wrap note are wrong. I am fixing them so a reader can follow the sequence without re-deriving it. The expected array stays as it is.

After that, the test picks Mark all, removes, asserts zero frames and presses RIGHT_SOFT, only once. I want to know the marks cover exactly the frames present and do not leak into a later edit. So I run that block twice. At the end of each round I load a new two-frame RED/GREEN animation through edit(frames(10, 10, ...)) and pick remove again, so the next round starts from fresh content. I use a loop, not copied lines, because the check itself is the same each time. A comment in the loop states the rule: the marks cover every frame and no more. If marks were left over or the count were off, the frameCount of 0 in the second round would catch it.